Several drawing calls in the rendering code pass bare integers where the MIDP API defines named constants. Anchors are written as 20, and the mirror transform for panel corners is written as 2. Comments then have to explain what those numbers mean. This makes the drawing code harder to read and easy to get wrong when someone edits a call. I want these literals replaced with the matching Graphics and Sprite constants across the painter and map rendering code. Rendering must stay pixel-for-pixel identical. Only the readability of the code should change.

Right now the chapter-text loop in Painter calls g.drawChar with an anchor of 20. A comment above it explains that 20 is TOP|LEFT. Both dialogue-box loops, the lower panel at x 39 and the upper panel at x 16, do the same without any comment. In drawPanel, styles 1 and 3 mirror the corner pieces by calling g.drawRegion with a transform argument of 2. The Javadoc has to point out that transform 2 is Sprite.TRANS_MIRROR. Elsewhere in the same method the drawImage calls already spell out Graphics.TOP|Graphics.LEFT, so the file mixes the two styles.

There is no bug to fix here. The numbers are correct: Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20, and Sprite.TRANS_MIRROR is 2. The trouble is that a reader has to know or look up these values. The comments exist only to decode the literals, and they can drift out of sync with the code. Writing the constants makes the code document itself, so I can drop the "anchor 20 is TOP|LEFT" note. I can also shorten the drawPanel Javadoc to say the corners are drawn with Sprite.TRANS_MIRROR.

I could pull out local static finals such as an ANCHOR_TL field in Painter, but that just invents a second name for something the platform already names. Using Graphics.TOP|Graphics.LEFT matches the existing drawImage calls in the same method. For the transform, the only standard home for TRANS_MIRROR is javax.microedition.lcdui.game.Sprite, so Painter needs that import. Graphics and Image are already imported. Referencing a static final int from Sprite should not load the Sprite class at runtime, because such constants are compile-time and get inlined. Adding the import therefore shouldn't change behaviour on devices, though I'd still confirm the target profile ships the game package. Since drawRegion is already in use, it does.

The edge case is making sure every replacement uses exactly the same value. Any 20 in a drawChar or drawImage anchor position becomes TOP|LEFT. A 20 that means something else must not be touched. The text-layout arithmetic has the same risk: the 15-pixel character spacing, 16-pixel row spacing and the 50-pixel panel height are coordinates, not anchors, so they stay as they are. Only the transform argument in drawRegion changes, not the source-region widths of 10 and 16 or the height of 36.

The same literal shows up beyond Painter. BattleMap builds tileImages by drawing the tile sheet with anchor 20. It also draws the move-range and attack/support target highlights from extraSheets with anchor 20. Those should get the same treatment, written Graphics.TOP | Graphics.LEFT. I'll grep the rest of the project for drawImage, drawChar, drawString, drawRegion and drawSubstring calls that still end in a bare 20, 2, or other transform numbers. That should catch any remaining ones in the other classes too. Anything that isn't TOP|LEFT, such as HCENTER variants, gets its own proper constants.

For verification, the behaviour doesn't change, so the useful test is a rendering comparison. I'd capture a frame of the chapter-text page, both dialogue boxes, each drawPanel style from 0 to 3, and a battle map with move and attack ranges showing. Each capture should be identical before and after. A simpler check is that the compiled constant pool or bytecode still pushes 20 and 2 at those call sites. The project should also compile cleanly with the new Sprite import and no unused-import warnings left in Painter.